Localized strings are looked up through a class named `Strings` in `FileEntry`'s date formatting and icon badge drawing. The codebase is standardizing on `Resources` as the string lookup class, and other screens are moving to it. `FileEntry` should use the same lookup so the date format and badge labels come from the shared resource source.

Right now `FileEntry.formatDate` reads `DATE_FORMAT` through `Strings.getString`. It falls back to "%Y-%m-%d %H:%i" when the result is null or "???". The icon badge code draws `S_ICON_DOC`, `S_ICON_WB` or `S_ICON_BC` for icon types 1 to 3. Sibling classes such as `ZoomCanvas`, `ThumbnailItem` and `CommandListCanvas` are switching their lookups to `Resources`. So `FileEntry` should move too, or it ends up depending on a name the rest of the project no longer uses.

This is only a rename of the call target. I keep `getString` as the method. I don't switch to `get`, which `ThumbnailItem` and `CommandListCanvas` use, because this file already calls `getString`. The "???" and null fallback stays exactly as it is. I still need to check that `Resources.getString` returns "???" for missing keys in the same way as before. A test should check two things. First, a missing `DATE_FORMAT` still gives the built-in pattern. Second, icon types 1 to 3 draw the expected labels, and type 0 draws no badge.